The equalizer layout now numbers its six seek bars 1 to 6 instead of naming them after their sounds, forest to ocean. The equalizer view binding still looks them up under the old sound-based ids, so it no longer matches the layout.

The binding should find the bars under their numbered ids and expose them under those names. The equalizer view and the player screen still refer to each bar by its sound, and they must keep working without edits, with forest as bar 1 through ocean as bar 6.

Today ViewEqualizerBinding has six SeekBar fields named by sound, from seekbarForest to seekbarOcean. The constructor takes them after the guideline, alternating with textView1 to textView6. In bind, a loop walks a six-entry array of ids from R.id.seekbarForest to R.id.seekbarOcean, next to a matching array of text view ids. If a view is missing, control breaks out of the missingId block. The binding then throws a NullPointerException naming the resource of the id it failed on. Since the layout now uses numbered ids, the old R.id names no longer describe it. Either the build fails, or the lookup fails at inflation.

I'll make the binding mirror the layout ids again. That means fields seekBar1 to seekBar6, constructor parameters with the same names, and an id array of R.id.seekBar1 to R.id.seekBar6. The text view ids already match and stay as they are. The other obvious route is to keep only the numbered fields and rewrite every caller. MTEqualizerView and PlayerFragment read the bars by sound, and "seekBar3" tells a reader nothing about which sound it controls. So I'll keep the sound names as extra final fields, marked @NonNull. The constructor assigns each one from the matching numbered parameter: forest from 1, rain from 2, summer from 3, water from 4, fire from 5 and ocean from 6. I'll add a short comment saying who reads them. This is the same approach I'm taking for the tooltip binding, where button, titleTextView and scrollView alias imageButton, textView1 and textView2. It also matches the timer binding, where hourPicker and minutePicker alias numberPicker1 and numberPicker2.

The main hazard is order. All six parameters are SeekBar, so a misordered constructor call or alias assignment still compiles. The constructor comment already warns about this, and I'll reword the class comment to speak of bars numbered 1 to 6 instead of forest to ocean. Each alias must point to the same object as its numbered field, not to a copy. Then a listener attached through seekbarRain acts on the same widget as seekBar2. The bind loop itself, the guideline check and the missing-id message stay unchanged. A missing bar will now report a numbered resource name, which is the honest name for it.

Beyond this class, the layout itself probably carries the renamed ids, and I still need to check that it does. I should also confirm that MTEqualizerView and PlayerFragment touch only the sound-named fields, and that nothing else builds this binding with the old parameter names. If any other code looks up R.id.seekbarForest and its siblings directly, it needs updating too.

A test should inflate the equalizer and bind it, then check three things. First, each of the six numbered fields is non-null. Second, each is identical to its sound-named alias, seekBar1 to seekbarForest through seekBar6 to seekbarOcean. Third, seekBar1 really is the first bar in the layout. A second case should drop one bar from a test layout and assert that bind throws with that bar's numbered resource name.